An ImmersiveExploreDetails with no session card index does not survive a serialize/deserialize round trip. Nothing gets written, but reading still expects an int. Details with no index should read back with no index, and a set index should read back unchanged.

Right now DetailsSerializer.serialize writes sessionCardIndex with writeInt only when it is non-null, and writes nothing at all otherwise. deserialize always calls readInt. So when the index is null the reader expects an int that was never written. That probably fails or reads past the end of the object's data. Writer and reader disagree about the format because the null case has no marker in the stream.

The fix is to make nullness explicit on both sides: writeNullable with DisplayTypeSerializer.INTEGER, and readNullable with the same serializer. Then the null case has its own encoding. Patching only the reader would not work, because the reader cannot tell from the stream whether an int is there.

The stream format changes for non-null values too. Bytes written before this change probably no longer read correctly. Whether the version argument or the stored data needs handling still needs a look.

Tests should cover two round trips through ByteSerializer and SERIALIZER: a default instance reads back with a null index, and an index of 4 reads back as 4.